The selling tests grab whichever dialog Robolectric shows last and then click views inside it. Once a screen shows more than one dialog, for example a loading dialog or a message popped up after the one the test wants, the test looks in the wrong dialog and fails or acts on nothing. The tests should reliably find the dialog that actually holds the control they mean to tap.

Right now SellingTest calls ShadowDialog.getLatestDialog() and then findViewById on the result, for both the quantity dialog and the yes/no confirm. That assumes the newest dialog is the one with the target view. It breaks as soon as something else gets shown later, and the new sales-list and deletion tests will probably have more stacked dialogs. I'll add a helper to SellingTestSupport that walks ShadowDialog.getShownDialogs() from the end toward the start and returns the first dialog whose findViewById(id) isn't null. This keeps the "newest wins" behaviour when several dialogs hold the same id, such as repeated layoutMsgSimNao_Sim confirms.

If nothing holds the id, I'll throw an AssertionError instead of returning null, so the test reports clearly rather than failing with a NullPointerException. A small tapInDialog(id) helper covers the common case of just clicking. SellingTest then replaces every getLatestDialog call with these helpers and drops its ShadowDialog import.